The HCE payment manager and its service expose methods with an unexplained "2" suffix, such as activateCard2, revokeCard2, getRunningCpClient2, isCpClientInitialized2, processCommandApdu2 and HceClientService.stop2. Some parameters and locals are also named poorly: `a`, `_param`, `response2`. Anyone reading or calling this code has to guess whether another version exists and what the values mean. I want the plain names to be the public API, such as activateCard, getRunningCpClient and stop, and I want parameters and locals given meaningful names. Every caller should compile against the new names, and behaviour must stay exactly the same.

Today HceManager routes almost everything through getRunningCpClient2. That method calls ensureClientCreated. If cpsClient is not initialized, it calls closeCpClientWhenPossible2 and throws. Otherwise it starts the client when needed. isCpClientInitialized2 simply calls it and catches the exception. activateCard2, applyActivation, revokeCard2, startPaymentTransaction2, getPaymentCards2 and hasPaymentCards all rely on that path. On the service side, closeCpClient2 calls HceClientService.getInstance2() and then stop2(). The "2" suffix carries no meaning that I can find: there is no unsuffixed method that the suffixed ones sit beside. The suffix only makes readers wonder whether another variant exists.

The fix is a pure rename. I drop the suffix from every method in HceManager that has one, and from getInstance2 and stop2 in HceClientService. I also rename parameters and locals that hide their meaning. In setEnabled, `a` becomes `enable`. In processCommandApdu, `response2` becomes `responseHex`, because it holds the hex string that is logged while `response` stays the byte array that is returned. In applyActivation, `_param` is forwarded to the client's applyActivationCode. The name I want there reflects what that SDK call takes, which is probably a card id, so I name it cardId and update the @param tag to match. I leave `_cardID` in revokeCard alone for now, because it is at least readable. I considered keeping the old names as deprecated delegates. This is application code, though, and all the callers live in this project, so one clean rename is simpler than leaving two names for the same method.

Before renaming, I need to check for collisions. HceManager must not already declare an unsuffixed activateCard, revokeCard, getPaymentCards, getPaymentCardWithId, startPaymentTransaction or processCommandApdu with the same signature. HceClientService must not have a clashing getInstance or stop. Android's Service uses stopSelf, so a plain stop() should be free, but I will confirm it. getPaymentCards2 calls HceManager.getInstance().getRunningCpClient2(), and that getInstance already exists on HceManager, so nothing changes there beyond the inner call.

The callers have to move in the same step or the build breaks. HceCardFragment uses getRunningCpClient2, getPaymentCardWithId2 and revokeCard2. HceSuccessFragment calls getRunningCpClient2 in several places and getPaymentCardWithId2 once. HceActivateFragment calls activateCard2. HceClientService.onStartCommand calls getRunningCpClient2, and ApduService calls processCommandApdu2. While I am in those files I also fix nearby names that mislead. In HceCardFragment, selectedMaskedPan actually holds HceHelper.getFullAcctNo's result, so it becomes selectedFullAcctNo. HceActivateFragment's requestSmsCode2 becomes requestActivationCode. Any other callers in the project still need to be found, and the compiler will point them out.

For edge cases, nothing should shift. The synchronized modifiers on getRunningCpClient, closeCpClientWhenPossible, closeCpClient, isCpClientInitialized and startPaymentTransaction stay. The throw messages stay the same, and so do the null-response path in processCommandApdu and the early return in closeCpClientWhenPossible. Reflection or string-based lookups of these names would break silently, so I will search for the old names as strings too.

Testing is mostly about the build: every module has to compile with no remaining references to the suffixed names. A behavioural test should pin down the rules that the rename must not disturb. processCommandApdu should still return null when the client is not initialized. isCpClientInitialized should return false rather than throw. activateCard, applyActivation and revokeCard should still throw "CP Client is not initialized." in that state.